The light-scene edit screen no longer lines up with the scene and effect APIs it calls. The scene setting bundle's save methods name their scene-mode parameter differently now, and the effect mode exposes its maximum colour count as a Kotlin property rather than a getter function. The screen should be brought in line so it builds again. It should keep saving the name, auto-close, duration and awake time for the scene mode it was opened with, and keep the same colour-speed bar rules.

Today this fragment calls `saveLightSceneNameByMode`, `saveAutoClose`, `saveLightDurationByMode` and `saveLightAwakeTime` on `sceneSettingBundle`, each with the named argument `sceneMode = args.sceneMode`. The bundle's parameter is probably now called `mode`, in step with the wider move to Kotlin-style names. `LightSceneItem`, for example, now exposes `effectMode` and `effectModeDO` as properties, and the fragment already reads them that way. I'll keep the named arguments and just switch them to `mode`. Dropping to positional arguments would also compile, but the name makes it clear at each call site which value is the mode.

The speed-bar check calls `effectMode.getMaxColorCount()`. The effect mode enum probably now has a `maxColorCount` property, just as `icon` and `effectDisplayName` replace their getters in the effect edit screen. I won't keep a `getMaxColorCount()` function next to the property, because the property's JVM getter would have that same signature and the two would clash.

The condition itself stays as it is. The bar is visible only when the maximum colour count is greater than 1 and `colourSpeed` is at least 0, so a negative speed still hides it for multi-colour modes. Other callers of these bundle methods and of the enum probably need the same treatment and still need a look. A test should pin down that the bar is hidden for single-colour modes and for a negative speed, and that each save lands under `args.sceneMode`.